Across the app's activities and fragments, calls into the title bar, immersion bar and video player libraries use unclear single-letter member names such as TitleBar.b_2, a() and f(). These are hard to read and maintain. The calls should use the libraries' descriptive API names, and behaviour should stay the same.

In ReportDetailActivity the title bar's right-view click handler is an anonymous TitleBar.b_2 overriding a(). In initView the immersion bar is set up with immersionBar.a(R.color.app_transparent).b(true).f(). From the names alone nobody can tell that this is a dark-status-bar-font toggle followed by initialisation. The sibling screens make the same kind of calls, so I am moving all of them to the descriptive names together: OnRightViewClickListener with onRightViewClick, statusBarDarkFont and init, and in the video screens GSYVideoManager and ImmersionBar.with.

This is a pure rename, so the click body stays untouched: the reportId/itemId check, the "数据出错！" toast and finish all remain as they are. I leave immersionBar.a(R.color.app_transparent) alone for now, because I am not sure of its descriptive counterpart, and EditPersonInfoActivity keeps the same call. Every other file that implements these interfaces has to change in the same pass, or the build breaks. The check is mostly that everything compiles. Beyond that, the report screen's right button should still validate and submit, and the status bar should keep its transparent colour and dark font.